Data the SDK encrypts on the device, namely offline events and the app definition, is stored as one opaque Base64 string. The IV and the cipher text are packed into that string at a fixed offset. Nothing in the stored value shows where one part ends and the next begins, so anything reading it must know the internal layout. We want each encrypted value to be a small self-describing JSON object with the IV and the encrypted data as separate Base64 fields. Decryption should read that form. Null input and failed encryption or decryption should still yield null.

Today `encrypt` makes a random 12-byte IV and seals the UTF-8 text with AES/GCM/NoPadding and a 128-bit tag. It then concatenates IV and cipher text in a `ByteBuffer` and Base64-encodes the whole thing with `NO_WRAP`. `decrypt` reverses this by decoding and taking the first 12 bytes as the IV through `GCMParameterSpec(128, all, 0, 12)`. It treats everything after byte 12 as the cipher text. The layout exists only as that hardcoded offset on both sides. This is what makes the stored value opaque, and what I want to replace with an explicit envelope.

I'm using `org.json.JSONObject` with keys "iv" and "data", each holding Base64 `NO_WRAP`. It is already on Android and the SDK probably works with it elsewhere, so it adds nothing to the build. A structured envelope also removes the fixed offset from `decrypt`: the IV comes from its own field and `doFinal` takes the sealed bytes whole. In `encrypt` I move the IV and `sealed` declarations out of the try block. That way only the cipher work sits inside the catch that logs and returns null, and the JSON is built afterward. `JSONObject.put` declares the checked `JSONException`, so `encrypt` now declares `throws JSONException`. With two string values it should not actually be thrown. The class comment changes to describe the envelope, and `java.nio.ByteBuffer` is no longer needed.

Other code has to follow. Every caller of `encrypt` must now handle or pass on `JSONException`, and I still need to go through each one. Values that were stored before this change are plain Base64 rather than JSON. `new JSONObject(text)` will throw for them, so `decrypt` logs and returns null. I need to check how the offline-event and app-definition readers treat a null, since that decides what happens to data already on devices. In `decrypt`, a missing "iv" or "data" key or bad Base64 also lands in the existing catch and returns null.

Tests should pin down several things. A round trip must return the original text, including non-ASCII characters. The output of `encrypt` must parse as JSON with exactly "iv" and "data", and "iv" must decode to 12 bytes. Two encryptions of the same text must give different IVs. `decrypt` must return null for null input, for non-JSON input such as the old packed format, for an envelope missing a key, and for altered "data", since the GCM tag check fails there.